The bonus-screen layout code still reads its configuration through an old config-node type and value-conversion helper. Other screens and actors now use one shared package for these. So the configuration tree that the loader builds and the type this class expects no longer agree, and the project is harder to compile and maintain as one piece. The layout element should take the same config nodes and conversion helpers as the rest of the game. Every layout field (position, size, frame id, colour, text, font, alignment) must be read exactly as it is today.

The layout element's constructor builds itself from a ConfigNode. Position x is read as a number and multiplied by BaseScreen.scaleX. Position y is read, scaled by scaleY and subtracted from screenHeight, because config y counts down from the top. The optional "file" string picks an .xani animation or a texture. The optional "id" picks the frame and defaults to 0. "w" and "h" override the full-screen width and height. A colour node supplies four components at indices 1 through 4 to tint the shared D_Shade texture. Otherwise "text", "font" and "align" describe a label. Every read goes through ValueConverter.asNumber or ValueConverter.asString, and the node type comes from cn.zaldelor.data.table.

The trouble is that this file sits apart from its neighbours. SplashScreen in the same package, the actor, animation, dialog and world map classes are all moving to cn.zaldelor.script.core.ConfigNode and ConfigValues. A node that the shared loader hands over is probably no longer the type this constructor declares. Keeping a second node type and a second converter alive just for this class is the real cost.

I could leave a thin ValueConverter that delegates to the shared helper, but that still leaves two ConfigNode types in play. Any caller passing a core node would still fail to type-check. Instead I point both imports at cn.zaldelor.script.core and call ConfigValues directly. The shared helper exposes the same asNumber and asString names, and the results are used through floatValue and intValue. Each call site keeps its shape, and the scaling, the y flip, the 1-based colour indices and the align mapping stay untouched.

The risk is in conversion semantics rather than in the layout arithmetic. I need to check that ConfigValues.asNumber accepts whatever numeric representation the script tree stores and returns a Number. I also need to check that asString returns null for a missing key, because the file branch relies on `file != null`. The "id", "w", "h" and "align" reads are already guarded by null checks on config.get, so they depend only on the value being numeric when present. The x and y reads are not guarded, and neither is the font lookup, where a missing font would still build a "data/null" path. I am not altering that behaviour here, only making sure the new helper does not make it worse, for example by throwing where the old converter returned something.

Other files move together with this one: the rest of the game's screens and managers go to the same core package. The collection classes are unified under lib.collection at the same time. After the switch I should search the project for remaining references to cn.zaldelor.data.convert and cn.zaldelor.data.table. Anything still importing them will break or drift, and any code that builds a node to pass into this class probably needs a look too.

A test should build a core ConfigNode and pin down the resulting fields. The comment's own example is one case: y=100 with scaleY=2 on a 960-high screen must give 760. A node with "w" and "h" must produce the scaled integer width and height. A colour node must yield a Color with components in index order 1 to 4. Text nodes with align 1 and with an unlisted value must come out centred and left respectively. A node with a "file" and no "id" must keep the frame index at 0.